Each config class's ifConfigUpdate method names its "did anything change" flag differently: cconfigupdated, config_is_updated, ConfigUpdated, output. The naming is inconsistent and sometimes misspelled or not camelCase, which makes the parallel methods harder to read and compare. They should share one conventional local name without any change in behaviour.

In TournamentConfig, ifConfigUpdate keeps a local boolean, cconfigupdated, that starts false. It resets ConfigName when it differs from ConfigNameDefault, ignoring case. It resets ConfigVersion when ConfigVersionDefault is larger. It resets TournamentsDesc when it differs from TournamentsDescDefault, ignoring case. Each reset sets the flag, and the flag is returned. The doubled "c" looks like a typo. The sibling config classes use config_is_updated, a capitalised ConfigUpdated, or a bare output, so every file reads a little differently.

I am renaming the local to configUpdated in this class and the others. It is lowerCamelCase, so it no longer looks like a field or type, as the capitalised form does. It also describes what the value means, which output does not. I am not pulling the shared checks into a common helper. That would touch every class's structure, while the goal here is a pure rename. The variable is method-local, so callers need no change. The conditions, assignments and return value stay the same. Any existing test of ifConfigUpdate should still pass: it returns true exactly when some field is reset, and false otherwise.